In the splash startup code, the loop counter that walks through pending codeblocks is called `id`. That name reads like an identifier for the activity or a record, not the running codeblock number. Rename it so the loop and the saved "ranCodeblocks" value are clearly about codeblocks, with no change in behaviour.

Right now the splash activity reads "ranCodeblocks" into a local `id`. It calls `runCodeblock(id++)` while `id` is no greater than the application's `getCodeblockCount()`, then saves `String.valueOf(id)`. The comment above describes it as the next codeblock to run, so a stored 9 with a count of 11 runs 9, 10 and 11 and saves 12. `id` says nothing about that. Renaming it to `codeblock` matches `runCodeblock` and the pref key. I'm not touching the loop shape, the inclusive `<=` bound, the post-increment, or the string save, because I want no behaviour change.

The variable is local to this method, so nothing else needs to change. If a test covers this, it should still confirm that a stored 9 with a count of 11 runs exactly 9 through 11 and stores 12. It should also confirm that a stored value greater than the count runs nothing and saves the value back unchanged.